The generated list fragment for Android projects does not compile. Both the support-library and AndroidX variants emit the ViewModelProvider import without a terminating semicolon. The onCreate body calls ViewModelProvider(this) as if it were a method, not a constructor. Generated apps should build cleanly in both library modes without hand edits.

ListFragmentGenerator2 builds Java source from string literals. In the import block it picks between android.arch/android.support and androidx imports based on archLibrary. In both branches the ViewModelProvider line lacks the trailing semicolon that every neighbouring import has, so javac rejects the output at the import. Further down, the template writes "model = ViewModelProvider(this).get(...ViewModel.class)". That is constructor syntax without new, so the compiler looks for a method named ViewModelProvider and fails. Both are plain typos in the emitted text. The narrow fix is to add the semicolons and the missing new keyword. I'm keeping the current ViewModelProvider(this).get approach rather than switching to another way of obtaining the ViewModel.

The two import branches need the same edit, or one library mode stays broken. A useful test generates the fragment for a sample table with archLibrary true and with it false, and checks that each output compiles. At minimum it should assert that the output contains "import ...ViewModelProvider;" and "new ViewModelProvider(this)". Other list generators, such as ListActivityGenerator2, probably deserve a quick look for the same literals.